In LoadingRecordActivityTest, the waybill list endpoint path "/logistics/waybill/get_waybill_list" is written out as a raw string at each call site. Other tests are moving to a single named reference per endpoint. This test should do the same, so a path change or typo can't leave call sites out of sync.

The test spells out "/logistics/waybill/get_waybill_list" twice. One place is where it asserts the search_key parameter through server.lastCall. The other is where it makes the next request fail through server.failNext with "登录已过期". If the path is mistyped in one spot, that check would point at a different path from the other. The sibling tests RedEnvelopeTest and BalanceTest are being changed in the same way, swapping their wallet and withdraw log paths for a LOG name. I'll use LIST for both call sites here to match.

Where LIST is declared, and whether it holds exactly the old path string, still needs a look. It probably lives in WaybillScreenTest or in a static import. Nothing about the behaviour changes. Searching "粤A12345" should still yield one row with that search_key, and the forced failure should still show the toast. So the existing assertions already cover this. They only need to keep passing with LIST equal to the old path.